Positions typed with a decimal comma, as many European users write them (for example "45,4642 9,19"), are refused as "Not a position". These should be accepted and normalised to the usual dot-decimal "lat,lng" form. Existing inputs and out-of-range rejection must keep working.

Right now checkAndConvert splits the trimmed text on any comma, semicolon or whitespace, with optional spaces around it, and demands exactly two parts. With a decimal comma, "45,4642 9,19" becomes four pieces and is rejected. Even if it split into two, new BigDecimal would refuse a comma. I don't want to change the primary split, because "45.4642,9.19" and "95,10" depend on the comma acting as a separator. So I keep that split and, only when it doesn't give exactly two parts, retry splitting on semicolon or whitespace alone. Then I turn any comma in each part into a dot before parsing.

An input like "95,10" still splits into two on the first pass, so its range check still throws. "45,4642;9,19" also works through the retry. Malformed mixes such as "45,4642, 9,19" should still fail. The retry leaves "45.4642." after the comma swap, and BigDecimal's NumberFormatException is an IllegalArgumentException, though I should confirm callers treat it the same way. The test should pin "45,4642 9,19" to "45.4642,9.19" alongside the existing cases.